When the M1 robot is cleaning and I tap the forbidden-zone button, the detail screen should ask me to confirm first. Right now that prompt looks like the offline dialog: it shows the offline hint, and I can't find a cancel button to back out of editing. The prompt should show only the edit question, with working confirm and cancel buttons, so editing zones mid-clean is a deliberate choice.

In DeviceM1DetailActivity, when isShow or canUnderline holds, the edit-confirm NewConfimDialog is set up with setHighlightPending(true) before showDialog gets both sure and cancel labels. My guess is that this flag switches the dialog to the pending/offline style. That would explain the offline hint (string O3) appearing and no cancel control being visible, even though onEditConfirm clearly expects a yes/no answer. The fix is to make that dialog call setCancelButtonVisible(true), so cancel shows and the offline hint does not. Adjusting the text afterwards would leave the wrong layout in place.

Two other dialogs also call setHighlightPending(false): the map-save-fail dialog and showTip's tipDialog. Both should call setCancelButtonVisible(false) instead, since they are single-button notices. The map-save-fail setup already calls setCancelButtonVisible(!(true)), so it ends up hiding cancel twice. That is redundant but harmless. I still need to check whether setHighlightPending has callers elsewhere and what NewConfimDialog shows by default.

The test opens the M1 detail and has the robot report "cleaning". It then clicks forbidButton, takes the latest dialog, and checks three things: the text contains confirm_forbid_edit and not O3, and cancelButton is VISIBLE. Clicking cancel should then dismiss the dialog.